When an article links to another post, there is no way to open that linked post in the current article's page slot with a transition. Readers need the linked post to replace the page they are on, with the current page's content fading out first instead of snapping away.

DetayYuf6neticisi's companion already has pager helpers. One refreshes the adapter with notifyDataSetChanged. Another resets the pager to a single page "0" and drops any leftover page-change listener. Neither opens a linked post in place of an existing page. The work of fading a page's view and building the new detail page probably already exists in DetayFragmentOnCreateView1. It takes a Ref.ObjectRef holding the view and a page index, and it is invoked with the önizleme to show. So I'll add a small wrapper, goToPostWithAnimationFromPost(önizleme, postView, index), which wraps postView in a Ref.ObjectRef and invokes that class, rather than duplicating the fade logic here. That also needs the kotlin.jvm.internal.Ref import.

postView is nullable, and I pass it through as is. Whether DetayFragmentOnCreateView1 copes with a null element still needs a look. Callers in the detail screens need wiring to this entry point. A test should check that the page at the given index ends up showing the linked post after the fade.